The style key enums spell their key strings inconsistently. ColorKey mixes "Color_Accent", "COLOR_Grammys" and a bare "Live". Other enums mix underscored and camel-case forms and odd capitals, and TextSizeKeys uses floats rather than names. Anyone who adds or looks up a style has to remember each exception, and a single wrong capital makes a lookup miss. I want every key in these enums to follow one predictable naming convention that matches its constant name, so the keys can be read and written without special cases.

ColorKey maps each constant to a string used to look up a color in the style sheet. Most strings are "Color_" plus a title-cased name, but there are exceptions. COLOR_BRAND_GRAMMYS maps to "COLOR_Grammys", and its own comment warns that comparison is case-sensitive. COLOR_LIVE is just "Live". The brand keys also drop the "Brand" part of the constant name. Each exception needs its own comment, and a caller can easily guess wrong. The other key enums have the same problem. ButtonStyleKey uses "BaseGlass" while IconStyleKey uses "Base_Glass". GridStyleKey has one key ending in lower-case "grid" and another with an upper-case "X".

I plan to make every key the lower-case form of its constant name, so COLOR_BRAND_GRAMMYS becomes "color_brand_grammys" and COLOR_LIVE becomes "color_live". Once the rule is mechanical, the warning comments can go, and a short doc comment on each enum is enough. I will sort the entries alphabetically while I'm at it. I could keep the old strings and simply document them better, but that keeps the traps. I could also derive the key from the enum name at runtime, but keeping it an explicit field stays consistent with the other enums and leaves room to diverge later. TextSizeKeys changes from Float to String keys with the same rule, so anything that read its key as a size needs a look.

Whatever supplies the style sheet probably still uses the old spellings. Those sources, any parsing or lookup code, and any code that depended on the float text sizes probably need updating in step, or every lookup will fail. A test should check that for every enum, each key equals the lower-cased constant name. It should also confirm that every key resolves against the style sheet data, so any key still in the old spelling fails the test.